The local-entry card binder builds its background-image request with a chain of unclear single-letter calls, three nested casts, and a rounded-corner transform fed a bare `null` and `8`. Nobody can tell from reading it what it does. The remote-entry card binder is getting the same cleanup, and the two should read alike. The local card should load the entry's background image URL with Glide's named API. It should keep the same centre crop, the BL_TR rounded corners in the scrim colour, the colour placeholder and error drawables, and the cross-fade.

Today the binder reads the image from `LocalEntry.image`. It passes that through `u.c.a.b.e(...).l(...)`, applies `.v(...)` with an `i` transform and a `RoundedCornersTransform(scrimColor, 0, BL_TR, null, 8)`, and then sets `.l(...)` and `.h(...)` with colour drawables. It then calls `.D(u.c.a.l.x.e.c.b())` and `.B(imageBackground)`. What those letters map to is unclear. I read them, in order, as with/load, transform, placeholder, error, transition and into. The trailing `null, 8` looks like a defaulted layer argument, but nothing says which layer it picks.

I'll write the chain as `Glide.with(...).load(...).transform(new CenterCrop(), ...).placeholder(...).error(...)`. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the target goes through `into(...)`. I'll also drop the casts, since `RequestBuilder` returns itself. The remote binder is being written the same way, and it passes `RoundedCornersTransform.Layer.FOREGROUND` explicitly, so I use that here too instead of the magic `8`. That binder now imports `RoundedCornersTransform` from `app.ui.gradient`, so this file's import probably needs the same look. I'm switching the loaded field to `backgroundImageUrl` to match the remote entry. I still need to confirm `LocalEntry` exposes that field and that nothing else reads `image`.

The colour rule stays as it is. Both the placeholder and the error drawable use the entry's `color` when it is non-null and fall back to `R.color.colorCategory` when it is null. The `j.d` non-null check on the `into` result keeps its message. A test should pin down a few things: a null colour gives the category colour for both drawables, and a set colour is used for both. The transforms should be applied as centre crop first, then BL_TR rounding in the scrim colour on the foreground layer. The request should target `R.id.imageBackground` with a cross-fade.